The cookie manager in ApplicationGlobals' network request code has an unclear name, cookieManagerAA, where the "AA" suffix means nothing. The code should read clearly, with the variable named for what it is, and the request and cookie-capture behaviour should stay exactly as it is now.

In the request routine of ApplicationGlobals, a local CookieManager is created and installed as the default CookieHandler before the connection opens. Later, when the query is "hub?ep=login" and no cookies have been stored yet, the code reads that same manager's cookie store for DEPLOYMENT_URL and builds a cookie string from it. The local is named cookieManagerAA. The suffix is unclear and suggests a second manager that does not exist. I'm renaming it to cookieManager in all three places it appears, the creation line, the setDefault() call and the getCookieStore() lookup. This is part of a wider cleanup of names and comment typos elsewhere in the project.

The name needs a check for clashes. There is already a List<HttpCookie> local called cookies, and it shadows the cookies string used in the condition. Both stay as they are. As far as the visible lines go, nothing else is called cookieManager, so the rename is confined to this method. Behaviour doesn't change. An existing login request that captures cookies should keep producing the same cookie string.